The read helpers in PreferenceUtils (the contains check and the int, float and string getters) all carry an unexplained "2" suffix, which makes call sites awkward to read. They should have plain names matching the underlying SharedPreferences calls, and every caller should use them, with behaviour unchanged.

Here, getCurrentWeek calls PreferenceUtils.contains2 to decide whether a saved week exists. If there is none, it falls back to computeCurrentWeek. Otherwise it reads KEY_CURRENT_WEEK and KEY_CURRENT_WEEK_MONDAY with getInt2, moves the saved week forward by the number of whole weeks since the saved Monday, and clamps the result. The helpers only open the "share_data" preferences in MODE_PRIVATE and delegate, so the suffix carries no meaning. The suffix is unclear and should go.

I'm renaming the helpers outright instead of adding unsuffixed wrappers beside them. Wrappers would leave two names for one operation. Before renaming, I need to confirm that PreferenceUtils has no existing contains, getInt, getFloat or getString with the same parameter lists, or the rename will not compile. The callers that need updating are ClassUtils, ClassTableSettingActivity, BackgroundManager, UserSession, LoginTest and ClassTableJobsTest. The week arithmetic and the fallbacks stay as they are. The ClassCastException note in the Javadoc still applies. The existing tests that read LOGIN_TOKEN, TERM, XUEBAN_ID, USER_TOKEN and CTBG_PATH through the renamed helpers should keep passing unchanged.